The chip-reading flow listener still uses the old wiring, while the rest of the reading flow now goes through the fragment's NFC controller (`safetyHelper`) and its card service. Its `onEvent` handler reads flow state, advances the card step, shows the quit dialog and handles a paused step through members that no longer match their neighbours. I want the listener brought into line so that its behaviour stays the same: advance, cancel or ask before quitting, and report the mapped NFC check status when a step pauses. Without this the handler and the controller it talks to disagree.

Today `onEvent` takes the `FlowState2` from `controller.reader.frontCallbacks.verifier.state`. It advances through `reader.cardModel` when no request is pending and the card step has a next step. Otherwise, if `quitRequested` is set, it posts an `ActivityCancelTask` on the UI thread. If neither holds, it shows a `QuitDialogLauncher` through `FragmentDialogs` and returns early. When no request is pending and the step is paused, it goes to a `ChipReadSession` on the fragment, pauses the card reader, maps the reader's result through `StatusMapper`, and forwards any non-null status to a listener. The neighbouring code now speaks in other terms. The flow controller reaches state through `reader.storage.config.state` and errors through `reader.tracker`. The fragment holds an `NfcPinController` as `safetyHelper`, and its `readCardInfo` maps `cardService.checkNfc()` with `ErrorCodeMapper.toResultCode(..., session)` into a `StatusCode`. So this listener is probably the odd one out.

I keep the control flow and change only what it reaches through. State comes from `reader.tracker.holder.state`, advancing goes through `reader.stepper`, and the quit check reads `state.finished`. The dialog goes through `FragmentUiHelper.showDialogOnUi`. The paused branch takes `fragment.safetyHelper` and touches its `guard` the way the old `logger` was touched. It clears the card service session, then maps `checkNfc()` against the controller's `session`. I could call `readCardInfo()` instead, but that posts `onTimeout` to the main thread, whereas this path has always reported synchronously. So I call `cardView.onFailure` directly. I also update the comment so it says the step clears the session rather than pausing the reader.

The edge cases stay as they are. A null mapped status is dropped. The dialog branch still returns before the status view is cleared. The paused check runs only when `state.request` is null. A test should pin down four things: with a pending request there is no advance; `finished` leads to the cancel task on the UI thread; otherwise the quit dialog is shown and nothing else runs; and a paused step clears the session, forwarding exactly one `onFailure` for a non-null status and none for null.